When a shop owner pins, hides or deletes one of their own posts from the post manager, the toast confirms it and the server is updated. The feed still shows the old state until it is refreshed by hand. The feed should reload on its own so it reflects the change.

The feed tests already check the toast and the server data after Pin, Hide and Delete. They never check what the feed itself displays afterwards. The feed does not react to post-manager actions today, so a pinned post keeps its "Pin" button and a hidden or deleted "Boishakh sale is live" stays visible. I'll have FeedContent watch the post manager's version counter and call onRefresh when it goes above zero, so the first composition doesn't trigger a pointless reload. The alternative is to wire each manager action back to the feed's callbacks by hand, and that couples the two screens.

The tests should fix the visible outcome. After pinning, both own posts are pinned, so no "Pin" text remains. After hiding or deleting, "Boishakh sale is live" disappears. The reload is asynchronous, so each check needs to poll with until and settle rather than assert straight away.